The Black Friday and New Year promo cards on the mentor list read their title and subtitle text from a separate applicant-services strings holder. The mentor list should own these strings alongside its other text IDs, so the cards no longer depend on that external holder.

Today the StringIds object holds the mentor list's resource IDs: the pre-sale banner texts, the filter button label and the empty-state title and subtitle. The Black Friday and New Year cards, however, reach into ApplicantServicesStrings for their titles and subtitles. I am moving the card content into singleton composables that call TextRes.fromRes(StringIds.blackFridayTitle) and similar. For that to compile, StringIds needs four new @StringRes entries. They point at the existing services_black_friday_* and services_new_year_* resources, so the text the user sees should not change.

I am adding plain vals that match the style of the other entries, not helper functions. Once the ApplicantServicesStrings import is dropped from the card file, I still need to check whether anything else uses that holder. The spacer and icon renames in the singleton follow the current Alrorix API and also need to compile. A test should check that each card still shows the same title and subtitle text.